A freshly created light has no diffuse colour, and render, saveXML and loadXML all depend on it. The constructor also sets the ambient colour a second time, to white, which overwrites the intended 0.2. Separately, loading or setting a diffuse colour from a float array only takes effect the first time, and only the red value is used, so restored lights come out grey or keep stale colours.

The wanted outcome is that a new light starts with ambient 0.2, specular 1 and diffuse 1. Setting the diffuse colour should always apply the given red, green and blue values.

In the Light constructor, setAmbient is called twice: first with 0.2 and then with 1.0. The second call was clearly meant to be setDiffuse. As things stand, ambient ends up at full white and colorDiffuse stays null until something else initialises it. The comment above the constructor even warns that render, saveXML and loadXML use colorDiffuse while it is still null. Changing the second call to setDiffuse(1,1,1) fixes both problems: ambient keeps 0.2 and diffuse exists from the start. I'll rewrite the constructor comment to state the three starting colours instead of the null warning.

setColorDiffuse has two bugs. It writes values only inside the colorDiffuse==null branch, so once a tween exists, later calls just refresh the buffer and drop the new colour. It also reads readFloatArray[0] for x, y and z. I'll keep initDiffuse in the null check, move the three sets out of it, and index 0, 1 and 2. Then the buffer refresh always reflects what was passed in. The array must hold at least three values; I'm not guarding against shorter input.

The other colour setters probably have the same shape, and they still need a look. A test should check that a new Light's diffuse buffer reads 1,1,1 and its ambient reads 0.2. It should also check that calling setColorDiffuse twice with different RGB arrays leaves the second colour, with its channels intact, in colorDiffuseFB.